SystemMessageAdapter no longer builds. IListItemListener has moved out of the IM module's common interfaces package, and DialogLauncher renamed its callback field. The adapter's import and its update-judge dialog setup need to follow the new names so the system message list compiles and the dialog still reports back.

The adapter imports IListItemListener from com.ralsavex.module.im.common.interfaces. That listener now lives in com.dortefen.ralsavex.view, and the other IM users (the contacts adapters, the select-contacts and follower fragments, ChatAdapter) are switching their imports to that path too. So the fix here is just to repoint the import. A wrapper or alias at the old location would leave two names for one interface, and every other caller is already moving. I should still check that nothing else in the IM module imports the old path.

The update-judge dialog sets token and params on DialogLauncher, then assigns UpdateJudgeCallback to dialogCallback. That field is now called callback, the same as in PosterShareDialog, MultiCamFragment and the short-video fragment. Token and params already use the new names, and show(getChildFragmentManager()) stays as it is. So only that one assignment changes. Behaviour should not change. A test should open the titleContentLeftAndRightTwoBtnType dialog from a system message and check that UpdateJudgeCallback still gets the result along with its UpdateJudgeVo.